The device, message and cloud service calls in the account presenter no longer fit the RxJava 1 chains built on them. The SDK services now probably hand back a different reactive type, so the existing flatMap, observeOn and subscribe chains and the autoClear bookkeeping no longer compile or connect. The affected flows are device ID correction followed by the gallery-ID lookup, the device message abstract fetch, and the promotion list for the user's own devices. They should work as before, with the same main-thread delivery, error handling and cleanup when the presenter is cleared, so that the account screen keeps showing device info, messages and promotions.

In this presenter, every remote call starts an RxJava 1 chain. The device ID flow calls `PlatformDeviceService.getInstance().getHilinkCorrectDeviceId(request_id, deviceIdList)` and flatMaps into a `Func1` that returns `Observable<PlugGetDeviceInfoResult>`. Inside that function it calls `getDeviceGalleryId(traceId, VelravikApplication.get().getDeviceId_2())`, observes on `AndroidSchedulers.mainThread()` and flatMaps again. The message path chains `MessageService.getService().getDevMsgAbstract(requestId, sns, PushMsgType.ALL)` into a `Subscriber<GetDevMsgAbstractResult>`. The promotion path, which runs only when `DeviceHelper.isMyDevice(device)`, chains `CloudService.getInstance().getActivityServiceList(222, deviceId, bean)` into an `Action1`. Each chain is passed to `autoClear`, which probably expects an RxJava 1 `Subscription`. Those SDK methods probably no longer return `rx.Observable`, and that breaks all of this.

I can adapt at the SDK boundary: wrap each service call in `RxJava1.from(...)` from `com.velravik.sdk.rxhelper`, and leave every operator after it untouched. The other choice the code points to is moving the whole presenter, `BasePresenter.autoClear` and the view callbacks to the newer reactive API. That would touch far more code and change subscription semantics all at once. Wrapping keeps `Func1`, `Subscriber`, `Action1` and the scheduler choices exactly as they are. The model and service classes elsewhere in the project get the same wrapping, for example `AccountModelImpl`, `RemoteControlService` and `CloudSDControlManager`. The rest of the project is probably being converted the same way and still needs a check.

The nested call is easy to miss. The gallery-ID lookup is returned from inside a `Func1` whose declared type is `Observable<PlugGetDeviceInfoResult>`, so it needs its own wrapper, not just the outer source. Its `.observeOn(...)` and `.flatMap(...)` must then apply to the adapted observable, so the closing parenthesis goes right after the service call. The trace IDs, the log line and the argument values stay as they are.

A test should check several things for each path. Values emitted by the wrapped source reach the same RxJava 1 subscriber, and errors still arrive through `onError` or are ignored as before, as on the promotion path. Observation stays on the main thread. Unsubscribing through `autoClear` when the presenter is cleared stops the upstream SDK request rather than leaving it running.